The StoActivity code is hard to read because of unclear and misspelled names. The user-id query field is spelled "quryBasicBean". The radio-group callbacks take a bare parameter named "i". The upload-reply handling uses "uploadPic" and "urlstr" for what are really a parsed JSON reply and a list of returned paths. The image-selection callback's parameter is named "phofileUri" even though it is a File. I want these renamed to clear, correctly spelled names so the screen is easier to maintain. Behaviour must not change at all.

This activity keeps a query object holding only the current user's id. It is built in the setup code with MyApplication.getInstance().getUser_2().getId() and passed to mStoPresenterlmpl.getStoBasicInfo with type 0 in every onResume. The field is spelled quryBasicBean. That misspelling makes it harder to search for and reads like a typo. I'll rename it to queryBasicBean at its declaration, its construction, the setUserId call and the onResume lookup. It is private, so any other references should be in this same class. I still need a quick search of the class to confirm there are none elsewhere.

The three radio-group handlers are onCompanyChoiceChanged, onRegisterCountryChanged and onNotCompanyCountryChanged. Each takes (RadioGroup group, int i), and the int is the checked id compared against R.id constants. Calling it checkedId says what it is and matches the standard RadioGroup listener's meaning. The comparisons themselves stay exactly as they are.

company_yes and company_no still toggle llCompany and llNoCompany and set hasCompany. sto_chn still maps to getString(R.string.China) in both country handlers. Anything else still falls back to "Lithuania", including a cleared group. These are probably wired as method references, so renaming a parameter cannot affect the wiring.

In the upload response branch, the parsed JSONObject is named uploadPic and the list from its "filenames" key is named urlstr. Neither name fits: one is the server's reply and the other is a list of paths, not a URL string. I'll call them replyJson and paths. The logic must be preserved exactly. There is a null check on the parsed object before reading "filenames". There is a null-and-nonempty check on the list. The first entry is taken into companyPhoto, and a Message with what = 1 is sent to mMyHandler. I'll leave the behaviour when the reply lacks "filenames" as it is.

getSelectImageData(File phofileUri) is an override with an empty body. Its parameter name is garbled and suggests a Uri. I'll rename it to file. Java does not tie override parameter names to the interface, so this does not affect the interface or any other implementer.

I considered wider cleanup. Options included mStoPresenterlmpl and StoPresenterlmpl, where "lmpl" looks like a misspelling of Impl, and the hard-coded "Lithuania" literal. Renaming the presenter class would touch other files and the constructor call, so I'll keep this change confined to local and private names in this file. There is no new behaviour to test. A test should pin the existing behaviour: the first "filenames" entry lands in companyPhoto and triggers the what = 1 message, and a null or empty list leaves it alone. The country handlers should still give China for sto_chn and Lithuania otherwise. The company toggle should still set hasCompany and the panel visibility. onResume should still issue the type-0 lookup with the user id.